In the link-up list, loading more pages can fetch the wrong page or duplicate items, and after a pull-to-refresh or returning from the detail screen with a reload request, the list briefly shows stale rows. Paging should always follow what is actually loaded, and clearing should show immediately.

Right now onLoadMore just increments Page whenever adapter.getData().size() is below total. If a request fails, or a refresh resets things while a load is in flight, Page drifts away from what the adapter actually holds, so the next request can skip or repeat a page. Deriving the page from the loaded count, adapter.getData().size() / PageSize + 1, ties the request to real state instead of a counter that has to stay in sync. I'm not keeping the plain increment and patching its failure paths, because the count-based formula covers them all. It assumes every earlier page came back full at PageSize. A partial last page probably only happens at the end, where size is already no longer below total.

Separately, both onRefresh and the onActivityResult branch for request code 20197 and result code 20198 with the "load" extra call MyData.clear() without telling the adapter. The RecyclerView keeps showing old rows, and could touch cleared positions, until the response arrives. I'll call adapter.notifyDataSetChanged() right after each clear. A test should check that after several load-mores the requested page matches the item count, and that the list empties immediately on refresh.